The all-apps shortcut info no longer compiles or behaves correctly now that the shortcut base class uses different names for its id field and its view-inflating, click, icon and label hooks. It has to follow that interface so the all-apps shortcut still appears and opens the all-apps view.

AllAppsShortcutInfo extends BaseShortcutInfo. It sets itemId to 101, builds its view through createViewWithInfo, handles taps in onClick, and supplies its icon and label through getIcon and getLabel. The label comes from R.string.all_apps. The icon is null when no ThemeResolver is given. The base class contract is being renamed across the shortcut types. The id field becomes id, view building becomes inflateView, the click hook becomes launch, and the icon and label hooks become loadDrawable and loadTitle. CMClubShortcutInfo is moving the same way. If this class keeps the old names, its @Override annotations fail. The old method names probably also no longer exist on the base class.

I will rename these members and keep every body as it is. That includes the null-launcher early return in launch and the null-resolver check in loadDrawable. I am not adding adapters, because every subclass follows the same contract and there should be one set of names. Other callers of the old names still need a look. A test should check that id is 101, that loadTitle returns the all_apps string, that loadDrawable returns null without a resolver, and that launch does nothing when there is no launcher.